Opening a help question whose answer text mentions "video" but has no video link, such as "交作业的video教程即将上线", breaks the detail page instead of showing the text. Such answers should render as ordinary content. Real video answers should still load their URL.

Right now, in the help detail screen, any HTML that contains "video" is treated as one embedded video. The code takes the substring from the first "http" up to two characters before the last "type" and loads that with loadUrl. It never checks that those markers exist or are in that order. If there is no "http", the start index is -1. If there is no "type", the end index is -3. If "type" comes before the link, the end lands before the start. Each of these makes substring throw, so a plain sentence that just mentions video crashes the page.

I'll keep the existing extraction and only guard it. The video path is taken only when "http" is present and lastIndexOf("type") - 2 is strictly greater than indexOf("http"), which also rules out an empty URL. Everything else falls through to the else branch, which probably renders the HTML through loadDataWithBaseURL. I could parse the video tag properly, but that is a larger change than this bug needs. A test should set a question's html to text mentioning video with no link. It should then assert that the detail screen opens and that the last data loaded into the WebView contains that text.